Two faults in the local database layer need fixing. When a visitor has never been scanned before, the lookups for "the last scan" do not return an empty result. They go on and query with a missing timestamp, and they leave cursors and the database open. Separately, unsent visitors read back from the database have their phone number and registration ID swapped. As a result, the wrong values are synced or shown. Both lookups should cleanly return nothing when there is no earlier scan, and visitor records should round-trip with each field in its place.

Two methods in DbService find the last scan time by reading the first column of an aggregate query into lasttime. They then bail out only when lasttime equals the empty string. When no earlier scan exists, max() returns NULL, so getString gives null rather than "", and the guard never fires. The method then runs the follow-up query on time with a null argument. Both the first cursor and the db are left open on the early return.

I am going to close the first cursor as soon as lasttime is read, since nothing later needs it. I will widen the guard to treat null the same as the empty string, and before returning null in that branch I will call DbHelper.closeCursorAndDB(null, db), passing null because the cursor is already closed. I am keeping the empty-string check rather than replacing it, because a stored empty time is probably still possible. I still need to check that the later code paths close cursor1 and the db themselves.

The visitor-reading loop that builds the unsent list assigns the RegisterID column to user.phone and the phone column to user.RegisterID. That is a plain swap, and I will just map each column to its own field. A test should store a visitor with a distinct phone and RegisterID, mark it with UpdateUser, and assert that SendUserListRepeat returns both values unswapped alongside the remark. Another test should confirm that the last-scan lookups return null without throwing on a fresh database.